The note-colour buttons on the edit screen take their background from the note colours, but their labels keep whatever text colour the theme gives them. On some of those backgrounds the labels are probably hard or impossible to read. Those labels should be drawn in black on every note-colour button, while the text-colour buttons keep showing their own colours. Separately, the edit screen and the main screen each carry an identical private routine that asks the widget provider to redraw every widget. That should live in one place, so the two screens cannot drift apart.

Today onCreate walks NOTE_COLOR_BUTTONS once to set each button's background from NOTE_COLORS and to colour the matching TEXT_COLOR_BUTTONS entry with TEXT_COLORS. Then it wires the six action buttons (add and remove picture, set date, set time, save and cancel alarm) to the click listener. Then it walks the colour arrays a second time only to attach the listener. Nothing ever sets the text colour of the note-colour buttons, so their labels fall back to the theme default. Against some of the note colours that default probably makes them unreadable.

The fix for readability is to give every note-colour button black text (0xFF000000), right where its background is set. I'm casting the view to TextView, the same way the loop already does for the text-colour buttons, so that works on the same view types. Black is a reasonable single choice if the note colours are mostly light, but I should check NOTE_COLORS. A dark entry there would still leave a hard-to-read label. While I'm in this loop, it makes no sense to walk the same arrays twice. I'll fold the two setOnClickListener calls into the first loop and move the six-button wiring after it. The order in which listeners are attached doesn't matter, because nothing is clicked before onCreate returns.

The second issue is duplication. EditActivity and MainActivity each have a private refreshWidgets that builds the same explicit Intent to MyNoteWidgetProvider, sets MY_PUBLIC_STATIC_STRING as the action, and sends it with sendBroadcast. I'll keep a single package-visible static version in EditActivity that takes a Context and sends through it, and delete MainActivity's copy.

I considered two alternatives. A static helper on MyNoteWidgetProvider would arguably be a more natural home. A shared base activity would be heavier than one three-line method warrants. EditActivity already calls the helper from onPause, from the alarm save path, after a picture is set, and when a seek bar stops, so it is the main user. Those four call sites all pass this. MainActivity's language toggle and its refresh button will call EditActivity.refreshWidgets(this). Because the Intent is still built from whichever context is passed in, the broadcast it sends is the same as before. I'll give the method a short comment saying it makes the provider redraw every widget, not just one.

I need to check that EditActivity already imports Context; a static method with a Context parameter needs it. In MainActivity, the Intent import stays in use once its copy is gone, since the sound button still builds an Intent, so it needs no look. I should also search for any other caller of a private refreshWidgets elsewhere in the project that would now fail to compile.

For testing, the visible behaviour worth pinning down is this. After onCreate, each note-colour button reports black as its current text colour and still has its NOTE_COLORS background. Each text-colour button still shows its TEXT_COLORS entry. Clicking any colour button or any of the six action buttons still reaches onClick. For the refresh path, a test that captures broadcasts should see exactly one Intent aimed at MyNoteWidgetProvider with the MY_PUBLIC_STATIC_STRING action. That should hold when the edit screen pauses, when a seek bar is released, and when the main screen's refresh or language button is pressed.